The video-handling code in our news adapters stores the extracted YouTube video id in a variable called `link`, although it holds only the 11-character id, not a URL. This misleads anyone reading or editing the thumbnail and player code. The variable should be renamed so its name states what it holds, consistently across the adapters that share this pattern.

In this adapter, when an item has a video, the code splits `vdo_url` on "/" and takes the last 11 characters of the fourth segment. The nearby comments already call that value the video id. It is stored as `link`. It is then used twice: once to build the `mqdefault.jpg` thumbnail path and once as the video argument to `YouTubeStandalonePlayer.createVideoIntent` inside the click listener. The name suggests a full URL, so a maintainer could easily pass it somewhere that expects one. Renaming it to `videoId` matches both the comments and what the player call expects.

The rename is purely local. The variable stays final so the anonymous listener can still capture it, and the behaviour does not change. The same snippet appears in `NewsViewPagerAdapter` and `GkExamAdapter`, so I rename it there too to keep the three consistent. I'm not extracting a shared helper here, because that would be a larger refactor. There is nothing new to test; the build compiling and the existing thumbnail and playback behaviour staying the same is the check.